The business cooperation screen has fallen out of step with the shared feed components, recorder and routing that the feedback screen now uses. It still calls the old image and audio list adapters and their callbacks, the old recorder method and directory names, the old injector entry point and the old web-page routing. The screen should work against the same shared pieces as the feedback page and behave exactly as before. The "more" link should open the business cooperation web page with its title, and voice notes and pictures should record, play and delete as they do today.

Today the activity wires its picture strip through a private ImageAdapter with setOnItemListener and onDelete. The voice strip goes through AudioAdapter, using setOnItemListener, onDelete and onPlay. Playback and recording call audioRecorder.stopPlay, startPlay and cancelRecord, and new clips are built under AudioRecorder.AUDIO_DIR. The class overrides onPlayStart and onPlayStop to post messages 5 and 4 to the handler, but it declares only LoadingView, CooperateView and the permission callbacks. Injection goes through BusinessCooperateComponent.builder(). The "more" button sets WebFragment.f and WebFragment.e, which are unclear names, puts ContainerKeys.WEB_FRAGMENT under "fragmentkey" and calls openActivityWithBundle.

The feedback activity has already moved to a common set of names. It implements AudioPlayListener, builds through DaggerFeedComponent and imports LoadingView from the callback package. The shared AudioAdapter in main.feed exposes setAudioItemListener with onAudioDelete and onAudioPlay. OpImgAdapter in the same package exposes setImageItemListener and onImageDelete. This screen is the remaining caller of the old names, so it probably no longer builds. The cause is the renames, not a behaviour bug.

I could keep a private image adapter for this screen, but the shared OpImgAdapter already does the same thing: a Glide-loaded thumbnail plus a delete button, reporting getAdapterPosition. Using it keeps both pages alike. I am reusing existing pieces: the shared adapters, AudioPlayListener for the recorder callbacks, and RouteTargets.AppRouteTarget.WEB_PAGE for the route. On the recorder side, stopPlay, startPlay and cancelRecord become stop, play and discardRecord, and AUDIO_DIR becomes RECORD_DIR. The start and stop callbacks become startPlayAnim and stopPlayAnim, still posting 5 and 4 to the handler so the animation changes on the main thread. The web fields become WebFragment.title and WebFragment.url with the same title and address. Navigation calls openActivity with an Intent that carries the same bundle. Injection switches to DaggerBusinessCooperateComponent.

Behaviour around playback has to stay the same. In onAudioPlay I still call stopPlayback before pointing playingAnimation at the tapped row, so the previous row can still be stopped. In onAudioDelete, stopPlayback runs first. On confirmation, the deleted row's drawable becomes playingAnimation, then the recorder stops, the animation resets to frame 0 and updateRecordAnimation(ANIM_RESET) runs. That order must not move. discardRecording keeps its audioEndTime == 0 check. Only the recorder call inside it changes name. The wdAudio-plus-milliseconds .wav naming stays.

The recorder, route table and WebFragment need a look to confirm that the new names mean the same things. Is stop a no-op when nothing plays? Does discardRecord delete the partial file as cancelRecord did? Does WEB_PAGE resolve to the same fragment as before? Does ContainerActivity read the extras from the Intent the same way openActivityWithBundle delivered them? BusinessCooperateComponent has to be a Dagger component so the generated builder exists. The layouts item_feed_new_image and item_feed_new_audio must carry the ids the shared adapters look up.

A test should check these behaviours:
- Tapping a second voice row stops the first animation and starts playback of the right file.
- Deleting a row while it plays resets its animation and removes the entry.
- Discarding a recording removes the file.
- Deleting a picture removes the right path.
- The "more" button opens the container with the web-page route, the "商务合作" title and the cooperation URL.